When ExportFragment reads its collection id, template id and collection type, it reaches into the fragment's arguments bundle through an opaque field named `t`. That is fragile and hard to read. It should read the arguments through the fragment's public accessor, with the same fallbacks as today.

Right now the code that assembles the export parameters pulls the Bundle from `exportFragment.t` once and from `ExportFragment.this.t` twice. The field name `t` is unclear. It also ties this code to an internal detail of the Fragment base class rather than to its supported API. The intended meaning is plainly "the fragment's arguments", so I'm switching all three reads to getArguments(). That keeps one consistent, readable source and doesn't depend on the field's name or visibility.

The null handling stays as it is. A missing bundle or a missing string key still falls back to "". collectionType is still null only when there is no bundle at all, and getInt still returns 0 when a bundle exists without the type key. A test should pin down those three cases: no arguments, arguments missing keys, and fully populated arguments. The test should check that the resolved ids and type match what the code gives today.